The use case that the player editor relies on to load stored bots is named ProfileUpdateUseCase, but it updates nothing. It only fetches the bots. Readers of SetupEditItem and of the app's dependency wiring are misled by this name, and the field and the explanatory comment in the wiring repeat the wrong name. The class should be renamed so that its name says it fetches bots, and every place that refers to it should follow. Behaviour must not change: the editor still lists the stored bots exactly as it does today.

Today ProfileUpdateUseCase takes a PlayerInfoRepository plus the background and main runners, extends SafeRunner, and exposes fetchBots. SetupEditItem calls that method in its init block to fill its players list. The name suggests the class edits a profile, which it never does. Anyone reading the constructor of SetupEditItem or the wiring in AppComponent gets the wrong idea about what the sixth argument is for. I am renaming the class to FetchBotsUseCase, because that describes its one job. I am not splitting it or adding behaviour.

The rename touches the Kotlin class itself, which moves to a matching file; the import and the constructor parameter in SetupEditItem, which I rename to fetchBotsUseCase; and the call in init. In AppComponent it touches the import, the return type and construction in createEditMatchUseCase, and the comment that lists the positional constructor arguments. The comment already warns that the helper names do not follow the types. I am leaving createEditMatchUseCase named as it is, so that warning stays true, and I am only correcting the type named in it. The argument order in createEditComponent does not change.

The construction arguments do not change: the playerInfoRepository, the schedulers from the threading module, and the dispatcher. So the wiring is probably a pure type swap. I still need to search the project for any other references to the old name, such as tests, mocks or other modules. No behaviour changes, so a test only needs to pin down that SetupEditItem, built with the renamed use case, still fills players from fetchBots and fills setupItems with the stored players whose ids are not in gameIds.